In JniService, the purchase callback keeps a throwaway local just to pass the parsed price to UMGameAgent.pay. Vibrate also reads VIBRATOR_SERVICE through the activity instance rather than through its declaring class. Both read awkwardly and draw lint warnings. Tidy them without changing behaviour.

The pay callback's Runnable parses payPrice[payId-1] into a final double d. It then calls UMGameAgent.pay(d, 1, 21). The local adds nothing, so I'll pass the parsed value straight into the call. The order of work stays the same: parse first, then pay. A bad price string still throws NumberFormatException from the same place. The comment about payId being 1-based still holds. An out-of-range payId still fails as before, and I'm not touching that here.

In Vibrate, activity.VIBRATOR_SERVICE reaches a static constant through an instance, which compiles but is misleading. Writing Context.VIBRATOR_SERVICE names the same constant, so getSystemService gets the same string. This file probably needs an import of android.content.Context if it lacks one, and I still need to check that. The null check and the vibrate(holdTime) call stay the same. This is a pure refactor, like the cleanups in the ad classes. No new test is needed beyond confirming that it builds and that pay and vibrate behave as before.